From the search query frame, results link to the entity detail page by an internal numeric key (custKey=960401) rather than the party number the user sees (P960401). Each result, whether account, customer or household, should open its own party's detail page.

Today a customer search for "Sam Seeker" renders its result link as /vxi/EntityDetail?custKey=960401, while the label reads P960401. The link carries the internal key, not the number on screen. Keys are probably not shared across accounts, customers and households, so a link built this way likely lands on the wrong detail page, or none, for some entity types. I want the link to name the party by the number it shows, as custNum=P960401. That fits how the result is displayed and keeps the key out of the URL. The existing assertion on the Sam Seeker link has to change to the new form.

A single customer case does not prove that every entity type resolves. So the test should search each type in turn: account (entityType 0), customer (1) and household (2), for the Ella Entity fixtures. It takes the first EntityDetail href from the results page, follows it unchanged, and checks that the page heading names the right entity. Those headings are "Account A945001 Ella Entity checking", "Customer P945001 ELLA ENTITY" and "Household H945001". Because the test follows the link exactly as rendered, the href must be requestable without further decoding. I still need to check how the detail handler resolves custNum for account and household numbers.